The Robolectric screen tests for the parent app each repeat the same setup and plumbing. Every test class has its own private way to log in as parent1 and open the activity under test. Each one also reads a row's TextView by hand, checks which activity a click started through shadowOf, and drives the student-picker popup by child index. ClassListActivityTest is one example. The copies drift apart and bury what each test actually checks. I want these tests to read as short statements of behaviour that use common helpers, with every assertion kept as it is today.

ClassListActivityTest has a private open() that calls login("parent1", "secret1") and then builds ClassListActivity through Robolectric.buildActivity with an explicit Intent. Its names() helper joins the tv_class_name texts of a page's RecyclerView children with a StringBuilder loop and casts each child's tv_class_name view to TextView. The click check pulls the next started Intent from shadowOf(activity) and compares the component class name. The student-switch test clicks iv_student_picker, digs into getLatestPopupWindow() for rv_students, waits for two children and clicks the child at index 1. CompensateActivityTest and TuitionFeeActivityTest carry the same open-and-login pattern. Each also has its own text() helper, and TuitionFeeActivityTest adds shown(), day() and contract(). This is plain duplication, and it is better to put it in one place.

I'm putting the shared pieces on AppTestCase, which every screen test already extends and which already has login and waitFor. There will be a loginAndOpen(Class, Intent), a text(View, int), a rows(RecyclerView) that returns the child views as a list, a started(activity, Class) that takes the next started intent and asserts its component, and a pickStudent(activity, name). I could keep per-class helpers and only tidy them, but they would still drift. A base class avoids that and leaves no static utility nobody owns. In this file, open() goes away, and names() becomes rows(list) streamed through text(row, R.id.tv_class_name) and joined with ", ". That needs java.util.stream.Collectors. It also lets me drop the imports of shadowOf, TextView, Robolectric and RuntimeEnvironment.

Picking a student by name instead of by index 1 is deliberate. The old test only knew that the second row was the other child. Naming "Tran Minh Chau" says what is meant and does not depend on list order. pickStudent still has to wait until the popup list has loaded before it looks for the row. If no row has that name it should fail loudly rather than click nothing. started() has to keep the old semantics. It consumes the next started activity, so in CompensateActivityTest the second call still sees the tutorial intent. Because it also asserts the class, that second check becomes a little stricter, which is fine. In names(), the null return when tv_no_data is visible must stay ahead of the join, so an empty page still reads as null and not as an empty string.

loginAndOpen takes a bare new Intent(), so the helper has to fill in the component itself. TuitionFeeActivity used to be built with no intent at all, so passing an empty one there should behave the same. The tuition test will use stored(...) to look up a contract by contract_id and texts() to replace shown(), both of which will also live in the base class. The other screen tests that have their own open(), text() and picker code still need a look and should move over as well.

The tests themselves are the check. Every existing assertion stays: the tab contents, "8/24" in tv_class_size, classId 11 on the ClassDetailActivity intent, and the reloaded tabs after switching student. If these pass with the same expected values, the helpers reproduce the old behaviour.